When a vivo push notification is clicked, the receiver builds its click callback from a class that lives outside the vivo platform package, unlike the RegIdReporter it already uses. The click should be handled by the vivo platform's own callback so that vivo push handling is kept together in one place.

Right now onNotificationMessageClicked logs the message and creates a VivoStateCallback with the context and 0. It attaches the UPSNotificationMessage to the callback's message field and calls onStateChanged(0). VivoStateCallback is referenced without an import, so it probably sits in the receiver's own package. The receiver already imports RegIdReporter from lib.module.push.platform.vivo. The class doc says each click gets a fresh callback that carries the message. I am keeping that pattern and only swapping the type for VivoCallback from that same vivo package.

This only compiles if VivoCallback offers the same shape: a (Context, int) constructor, a writable message field and onStateChanged(int). I still need to check that in the other files. I also need to check whether VivoStateCallback has any other users and whether it gets removed. A test should confirm that a click still hands the message to the callback and fires onStateChanged(0) once.